The map screen's bottom card is only a placeholder today. It shows just the selected place's name, or the chosen category's places. It should show the full map sheet over the walk navigator, so users can see route and walk details and pick a starting point for the walk from the card.

Today su3.invoke passes MapScreenParts.card five things: the place, the chosen category read from previewOpenState, the route colors, the metric-units flag and the navigator. That is enough for a name or a category list, and nothing more. The card has to become the map sheet (MapNavigationContent). That sheet's origin row turns on origin picking in the search and opens the search, so the card needs those states itself, not just their current values. I pass hasSelectedRoomState and mapRotationState as the h54 holders, along with previewOpenState itself. From the card's new signature, those are probably the picker flag and the search's open flag, but I still need to check that mapping. I also update the class comment to match.

The same state that gives the category is now also passed as a holder. I want to confirm the card reads it consistently and does not treat it as two separate things. The card's signature in MapScreenParts has to gain these three parameters, in this order, ahead of the Composer. A test should check three things. Choosing the origin row opens the search in picking mode. Choosing a result then previews the route from that place and clears the query. The picking and open flags both reset afterwards.